The plugin's enable routine stores the plugin manager in a one-off local variable and imports a class only for that purpose. This adds clutter to otherwise simple startup code. The aim is a tidier listener registration that behaves exactly as before.

At the end of the enable routine the code fetches the server's plugin manager into a local named pl, which is typed with the imported PluginManager. It then calls registerEvents(this, this) on it. The local is used once and never again, so the extra variable and the import only add noise. This is a cleanup, not a bug fix. Chaining getServer().getPluginManager().registerEvents(this, this) into one statement does the same work, and it drops the need for the PluginManager import.

The obvious alternative is to keep the variable and just give it a clearer name. That would still leave a single-use local in place, so inlining it is simpler. Behaviour stays the same: the same object is registered as a listener, and it happens after breaks is loaded from breakFile, just as before. No other part of the file should need changes. I'll check that nothing else in the file still refers to PluginManager. A test only needs to confirm that the BlockBreakEvent handler still fires once the plugin is enabled.